The preview singletons that render the private-user pager content pass arguments to `PrivateUserPagerContent` under parameter names that probably no longer match the composable's declaration: `tabTitle`, `tabDescription`, `showFollowGuide`, `isPrivate` and `isFollowedTrader`. The last boolean is also passed by position. A comment warns that reordering the signature would silently move that argument. The four call sites should compile against the current parameters and state every argument explicitly by name, so the previews keep showing the intended follow, notification and updating states even if the signature changes later.

Four previews in `ComposableSingletonsPrivateUserPageKt` call `PrivateUserPagerContent`, one for `Performance` and three for `TradingActivity`. Each passes `contentTab` and five named arguments, then one bare boolean. The comment above the first call already points out the risk. That trailing value gets its meaning only from where it sits after `isFollowedTrader`, so reordering the signature would move it with no error.

The names used at these call sites look stale. I need to check them against the current declaration of `PrivateUserPagerContent`. The parameters there are probably `title`, `description`, `isAllowNotification`, `isMine`, `isFollowing` and `isUpdating`. If so, the old keywords will not resolve, and the previews stop compiling. I will map the old arguments across one for one. `tabTitle` becomes `title` and `tabDescription` becomes `description`, both still reading `myVisibilityIsPrivateTitle` and `myVisibilityIsPrivateGuide`. `showFollowGuide` becomes `isAllowNotification`, `isPrivate` becomes `isMine`, and `isFollowedTrader` becomes `isFollowing`. The positional boolean becomes a named `isUpdating`.

I could rename only the five keywords and leave the last value positional. That would keep the fragility the comment describes. Naming it costs nothing and makes the order of the call irrelevant, so I name all six. The comment itself I leave as it is; it describes a risk that naming the argument removes, and I can revisit its wording separately.

I must keep every value exactly as it is, because each preview shows a different state. The `Performance` preview has notification on, not mine, following, and not updating. The first `TradingActivity` preview has the same values except that updating is true. The second has everything false. The third has notification off and following on. I also have to confirm the mapping is right in meaning and not just in position. For example, `isPrivate` turning into `isMine` changes what the flag means, so I should read how the composable uses `isMine` before trusting the rename. A good check is that the module compiles with these previews. Rendering each one should then show the same follow and updating state as before.